Adding or deleting a hyperlink on a sheet cannot be undone or redone today. The book view brackets other edits so they go into the undo history, but hyperlink additions and removals are left out. A user who adds a link by mistake, or deletes one they wanted, has no way back short of redoing the work by hand. Undo should take away an added link and restore a deleted one, and redo should apply the edit again.

The hyperlink actions already change the sheet's hyperlinkStore directly, through addHyperlink and remove, before anything could be recorded. So the easiest fit is an undoable edit that does nothing when it is built. It only records the sheet, the links involved, and whether they were added or removed. Its undo, a(), removes added links or re-adds deleted ones. Its redo, b(), does the opposite. Each calls the superclass first, probably so the base class can keep its own can-undo and can-redo state. I could make the edit perform the change itself, but that would mean reworking the actions. Recording after the fact matches how they already behave. The edit also implements SheetBound with isBoundTo, so it can be tied to its sheet the way other sheet-bound edits probably are.

The links are held as a plain List, so one edit covers a multi-cell operation. Undo and redo must reuse the same CVHyperlink objects, so equality checks and later lookups find the same link. The hyperlink actions still need to be wrapped in begin and end calls on the undo support, and I still need to check each one.

The test adds one link at (1,1) and records that. It then adds and removes a second link at (3,0) and records the removal. After one undo, the store should hold two links and the deleted one should be back at (3,0). After a second undo, only the deleted link should remain, at index 0. After two redos, one link should remain: the added one at (1,1), with nothing at (3,0).